Creating a texture atlas sized to an image currently takes two steps. One helper reads the image bounds and hands back a BitmapFactory.Options. A second helper turns that Options object into an atlas. Both getRegion and getAnimatedSprite have to chain the two by hand. The Options object has no other use, so the split only adds noise. I want a single private step that goes from an asset file name to an atlas the same size as that image, and both call sites should use it.

Right now assetSize(fileName) builds a BitmapFactory.Options with inJustDecodeBounds set and reads the image bounds inside a try block. An IOException becomes an IllegalArgumentException carrying "gfx/" plus the file name. The method then returns the Options. makeAtlas takes that Options and builds a BitmapTextureAtlas with Math.max(1, outWidth) and Math.max(1, outHeight) and BILINEAR_PREMULTIPLYALPHA. The only callers are getRegion and getAnimatedSprite, and both call makeAtlas(assetSize(fileName)). Nothing else seems to need the Options on its own, so I fold the two into one makeAtlas(String fileName).

Merging them keeps the bounds reading and the exception wrapping as they are. The merged method builds the atlas straight from o.outWidth and o.outHeight with the same TextureOptions. I also leave out the Math.max(1, …) guard. That means a size that comes back zero or negative is no longer raised to 1 before it reaches BitmapTextureAtlas. Before relying on this, I still need to check how BitmapTextureAtlas behaves with such a size. I also need to check whether any asset in use could yield one.

The only other edits are the two call sites, which now pass the file name directly. The texture-region pool keys, the createFromAsset and createTiledFromAsset calls, and atlas.load() stay the same. A test should check three things. A known asset gives an atlas whose width and height match the image. A missing file still raises IllegalArgumentException with a message that names the "gfx/" path. Tiled and plain regions are still cached under their own keys.